The repositories reach the database through two separate sets of SQL helpers. Most call `sqlQuery`/`sqlUpdate` on the connection, while the approval request repository goes through `SessionSql.query`/`SessionSql.update` and names its row mapper `read` rather than `map`. Reading and writing repository code means keeping both styles in mind, and new code could reasonably copy either one. I want one way to run a parameterised query or update on a connection, used the same way in every repository, with no change to what any query returns or writes.

Today the quick chat run repository uses `c.sqlQuery(...)` for every read and `c.sqlUpdate(...)` for its writes. That covers lookup by id, latest and active runs, the partial reply body, the insert in `create`, and the guarded updates in `updateIfActive` and `finishIfActive`. The conversation and attachment repositories follow the same pattern. The approval request repository instead goes through `SessionSql`, passes the connection as the first argument, and names the mapper `read = ::read`. Both kinds of helper do the same work: they bind positional parameters, map each row with a lambda, and return a list, or run an update. Having two of them is the problem.

I am unifying on short extension functions on the connection, `c.query(sql, vararg params, map)` and `c.update(sql, vararg params)`. In this file that makes every call a rename. The SQL strings, the parameter order and the trailing lambdas stay exactly as they are. The one named argument already in this file, `map = ::run` in `latestForConversation`, keeps the `map` name. So the shared helper should keep the extension-on-connection style and the `map` parameter name, and the `SessionSql` callers should be moved over to it. The alternative, moving everything to `SessionSql` style, would touch more call sites and make them noisier, because the connection would have to be passed explicitly every time.

Inside this repository the behaviour has to stay identical. `updateIfActive` and `finishIfActive` read the status inside `database.transaction` and return false unless the run is STARTING or STREAMING. That check-then-write must still run on the same connection `c`, so the new helpers have to run on the connection they are called on and must not open one of their own. `create` also relies on `conversations.insertMessage` and `nextSeq` sharing `c`, which the rename does not touch.

There are a few edge cases in the new helper. `messagePageBeforeCursor` binds `Long.MAX_VALUE` and `limit + 1`, and `messagePageAfterCursor` binds `afterSeq ?: 0L`. `write` binds nullable values such as `usage`, `failure` and `completedAt?.toString()`. The helper therefore has to bind Long, Int, String, Boolean and null exactly as the old ones did. `activeCount` calls `.first()` on a COUNT query and the attachment count calls `.single()`, so the result must stay a plain list in row order.

The change does not stop at this file. I probably need to remove or redirect the old `sqlQuery`/`sqlUpdate` definitions and `SessionSql`, and update every remaining caller across the persistence code. I also need to check for any name clash, since a `query` or `update` on `Connection` from another import would shadow or conflict with the new ones. The `read` named arguments in the approval repository become `map`. Any leftover caller will fail to compile, which makes stragglers easy to find.

For tests, the existing repository tests should pass unchanged, and that is the main check. In addition, I want tests that pin down the following. `updateIfActive` returns false and writes nothing once a run has been finished. `finishIfActive` copies the stored message body into `finalResponse`. `messagePageBeforeCursor` with a null cursor returns the newest turns, oldest first. Null parameters round-trip as SQL NULL, for example a run with no usage.